The ad event and entity types in com.beldalin.ad.view carry one- and two-letter names (A, BE, BP). Code that builds events, like the draw-video listener, is hard to read and hard to search because of them. The types should have descriptive names across the feed and native ad code. Event behaviour must not change: same type codes, same payloads, same listener calls.

TtDrawVideoListener maps TTFeedAd video callbacks to events. Start sends 55, complete sends 56 after owner.reportPlay(owner.adContainer), error sends 57 and pause sends 54. Each event is built as new A().setType(n).setData(owner) and passed to owner.l.onAdAction when owner.l is non-null. The same pattern runs through TtDrawFeedAd, TtExpressFeedAd, FeedVideoListener and NativeMediaListener, and the first two also use BE as the base entity and BP as its constructor parameter. Nothing in the name A tells a reader it is an event.

The event class becomes AdAction, BE becomes AdEntity and BP becomes AdParams. I do a full rename rather than an import alias or a thin subclass, because Java has no import aliases and a subclass would leave two names for one type. In this file only the import and the four constructor calls change. The type codes, null guards, reportPlay ordering and setData(owner) calls stay as they are. Every other importer of the old names has to move in the same step, or the build breaks, and the renamed classes in com.beldalin.ad.view need checking too. Listener method names differ between files (onAdAction here, a in FeedVideoListener and NativeMediaListener). That is out of scope, so I leave them alone. A test should pin down that each callback still delivers an AdAction with the expected type and the owner as data, and nothing when owner.l is null.